The member list can end up wrong, or the app can crash, when the online-members map or the full member list changes while the list is being rebuilt. The rebuild runs off the main thread and reads those collections directly, but they are updated on the main thread. Each rebuild should work from a consistent snapshot, so that online and offline members are ordered correctly and none is counted twice.

Today sortMembers starts an AsyncTask whose doInBackground walks onlineMembers.entrySet() and then allMembers, keyed by user id, to build the displayed list. The only guard is synchronized on menuHelper, and its comment asks writers to hold the same lock. The collections are changed on the main thread, though, and probably not under that monitor. So the background walk can fail with a concurrent modification or mix old and new state. Making every writer take menuHelper would spread locking through the code and block the main thread. It is simpler to copy both collections at the top of sortMembers, which runs on the main thread, and have the task read only the copies.

The copies shadow the fields under the same names, so the body of the task stays as it is. The online copy must be a LinkedHashMap, because the order rule depends on the online map's iteration order. The synchronized block can stay, but its comment needs to say that it now reads only the copies. A test should change onlineMembers and allMembers on the main thread while a rebuild is running. It should check that the build neither crashes nor lists the same user id twice.